The splash screen code calls Glide through short names such as `d_2.a(...)`, `request.h().a(...)` and `request.c<File>`. These are unclear and do not match Glide's public API, so the ad image loading and the background prefetch cannot be read or built against the normal library. The calls should use Glide's documented API and keep the same behaviour.

`AppStart` does two things with Glide. It loads the current start-screen picture into `adImg` through `ImageLoader.loadImage` with a request option that sets disk caching. On an `AppExecutor` thread, it also fetches the picture as a `File` future sized 500 by 500 and blocks on `get()`. Every Glide reference uses unclear names, and I need to map each one by its role. `d_2` becomes `Glide` and `a(context)` becomes `with`. Because the future is typed `File`, `b(url)` must be `download`, not `load`. `d(500, 500)` becomes `submit`, `request.c` becomes `FutureTarget`, and `request.h` becomes `RequestOptions`.

The disk cache constant `engine.h.a` is the least certain mapping. I take it to be `DiskCacheStrategy.ALL`, and I should confirm that against the library's constant order. The other screens map `d` to `RESOURCE` and `b` to `NONE` in the same pass, so I can't just copy their values. The same cleanup covers those files' `RequestOptions` calls, the `MobclickAgent` and `EventBus` calls, and the `Glide` import in `ForgotPasswordActivity`. The exception handling around `future.get()` stays as it is. A check should confirm that the file builds, that the splash image appears during the 3000 ms progress animation, and that the prefetch returns a file.